The user cache exposes the same operations under many alias names, so callers reach one setting through several spellings and it is hard to tell which names mean the same thing. Every caller should use a single canonical name per operation, so the cache's surface is small and unambiguous.

In IncomingContactFreebeeObserver, the contact-result handler compares each returned number with activity.userCache.phoneNumber(). On a match it sets a flag through setOnFreebee(true) and shows ic_freebee. An empty result clears the flag with setOnFreebee(false) and hides the icon. setOnFreebee is one of several spellings for the flag that marks the user as a Freebee contact. SessionCache is losing its forwarding defaults, such as setTouchIdEnabled, k, getIsLogin and setPass. So here I move both calls to the canonical setFreebeeContact, which probably stays on the cache's own interface. I keep it rather than any alias because it names what the flag records.

Behaviour stays the same. The non-empty branch still only sets the flag on a match and never clears it, and the empty branch still clears it and hides the icon. Other callers also need updating. Examples are getUser, getCurrentUser, currentSession and getUserObject, which become getSession(), getUserId which becomes getSession().user_id, and planType which becomes planType(). Any leftover use of a removed alias, including setOnFreebee anywhere else, needs a project-wide search. A test should pin down that a matching number sets the flag and makes the icon visible, and that an empty result clears the flag and hides the icon.